On the job recruitment list, load-more fetches the next page on a background thread and appends the rows to the list the adapter shows, right there, off the main thread. The shared list should change only on the main thread, together with the adapter update, so the list view never sees it change mid-read.

Right now the load-more worker calls loadData(START, LIMIT) and does lstJobRecruitmentInfo.addAll on the background thread. Only after that does it post a Runnable to the handler. That Runnable calls adapter.setData and notifyDataSetChanged. So the list backing the adapter grows while the main thread may be inside getCount or getView, and the count the ListView has cached no longer matches the data. That is a known cause of crashes and odd rows. The existing comment already says the adapter and view changes belong on the main thread; the list mutation is the piece that slipped past it.

My fix keeps the query on the worker. loadData returns into a final local, and the addAll moves inside the posted Runnable, just ahead of setData. I don't make the list synchronized, because the adapter reads happen on the UI thread anyway and locking wouldn't keep ListView's cached count in line. The hide check after it, about a page with fewer rows than a full one, should still look at the same page. The notification screen gets the same treatment, and the product grid adapter probably also needs a setData; those are worth checking. A test should run load-more and assert that lstJobRecruitmentInfo is only changed on the main looper.